Three problems in the SQL where-clause builder. Values for "in" comparisons skip the character check other values get. Nested where groups lose the table prefix. Setting the prefix stops at the first entry with no condition object, leaving later conditions without it.

When building conditions, every comparison except Compare.in sends its string through convertValue. The in branch keeps the raw value, so nothing inspects it. I want in-values that are strings to be run through SQLUtils.isDirty and rejected with a CreateException ("查询数据含有非法字符"). Converting them is not an option, because the in list has to stay a list. I limit the check to String values so that non-string in-values behave as they do now. A test should confirm that a dirty in-string throws and a clean one still builds.

Two other faults come from the same loops. In getSql, a nested SqlWhere is rendered with the no-argument getSql(), so pretab is dropped for the grouped part. I pass pretab through. The loop that assigns pre to each SqlWE uses break when an entry is not a SqlWE, so any conditions after a nested group never get pre. Using continue fixes that. Tests should cover a nested group followed by a plain condition.